The model class behind the home screen chart list is called ChartItem2. The name says nothing about what the class holds, and the "2" suggests a second version without saying how it differs. People reading the adapter and the fragments that build the chart list cannot tell what the type is for. The class should get a descriptive name tied to the main chart list, with no change in behaviour.

Right now MainChartAdapter keeps a static ArrayList of ChartItem2 that all instances share. addItem appends to it without notifying, and bind pulls the title and other fields out of each item. LegacyListFragment and DownloadListFragment build ChartItem2 objects from App.musicChannels, setting index, title and no on each. DownloadListFragment also puts in an ad row with index 999999 after channel 0 when gubun is "ad". None of that logic needs to change. The only problem is that the class name says nothing about its role. I'm renaming it to MainChartItem so it lines up with MainChartAdapter. I'm not folding it into another model or adding behaviour, which keeps the change a pure rename.

The model class and its file get renamed, and every import and usage follows: the adapter's items field, the addItem and bind signatures, and both fragments, including the ad row built in DownloadListFragment. I'll search the project for any other reference, probably in other adapters or layouts, and update it too, since a missed one stops the build. There is no new behaviour to test. A successful compile, plus the chart list and the ad row still showing as before, is the check.